The CsvRow fields that RowBuilders fills in have names that no longer say what they hold. The single Mbps field is called uploadMbps but also carries download and CDN rates. The rtt field sometimes holds WiFi RSSI or elapsed milliseconds. The loss and lookupMs names are similarly vague. Anyone reading the row builders or the code that consumes rows has to remember these exceptions. I want the row's fields named for what they measure and in what unit, with every row type's CSV output left exactly as it is today.

Today every builder in RowBuilders constructs a CsvRow using the named arguments timestamp, type, target, rtt, loss, seq, lookupMs, uploadMbps and notes. The names hide what the values mean. The throughput_down and throughput_up builders, the cdn_throughput rows and the hosted_video row all put their Mbps value into uploadMbps. A comment in the download builder even explains that download rates are written there and told apart by type=throughput_down. The wifi builder puts RSSI into rtt, the throughput and cdn builders put elapsed or wall time into rtt, and the calibration row puts the preflight RTT there. The DNS rows put lookup time into a field named lookupMs, and loss is a "0"/"1" string.

The cause is that several row types reuse the same CsvRow columns under names that fit only some of them. The fix I want is to rename the fields on CsvRow itself. The new names are timestampUtc, measurementType, rttMs, lossBool, dnsMs and throughputMbps, and target, seq and notes keep their names. Then every construction site changes to match. Names that carry units and meaning help anyone reading a builder, and they probably also line up better with the CSV column headers the writer emits. I also considered adding separate download and upload fields, or a separate RSSI field. I am choosing not to, because that would change the column layout and break existing captures and the tools that read them. A rename moves no values between columns.

In RowBuilders the work is mechanical but wide. Every builder from udp through the generic session_event row needs its named arguments updated, including the skipped rows, error rows, diag rows and session rows that set only the timestamp, type and notes. The values and formatting calls stay the same: Fmt.rtt, Fmt.dns, Fmt.mbps, Fmt.fixed and Fmt.rssi are all untouched.

There are a few edge cases. In the cdn_throughput builder a parameter is already called throughputMbps, so the call becomes throughputMbps = Fmt.mbps(throughputMbps). Kotlin resolves the right-hand side to the parameter, so that is fine, but I will read it twice. The hosted_video builder passes locals named rtt and upload, which now feed rttMs and throughputMbps. The wifi row still puts RSSI into a field now named rttMs. That is odd, but it keeps the output identical, and the KDoc already says that field carries dBm. The comment in the download builder that names uploadMbps needs a look so it matches the new field name.

Outside this file, the CsvRow declaration has to be renamed along with anything that reads its properties. That probably includes the CSV writer, the capture scheduler and any UI or summary code that reads rtt or uploadMbps from rows. The test suites that build or assert on CsvRow need updating as well, including the scheduler rules tests and the HTTP probe tests. The compiler will find every named-argument and property use, so I expect missing renames to show up as build errors rather than silent misbehaviour.

For tests, I want to pin down that the serialized output of each row type is byte-for-byte what it was before. In particular, a throughput_down row's rate must still appear in the same column as before, DNS lookup time must sit in its column, and a wifi row must still show its RSSI where rtt used to be. A header-to-field check would also catch any accidental reordering.